Two download problems need fixing. A file offered as "application/octet-stream" with a filename in its Content-Disposition, such as report.pdf, is not offered as "Download report.pdf?". Also, a download timer set before the app is powered off keeps living after the app closes and can disturb timers in the reopened app.

Today the download entry point passes the MIME type to URLUtil.guessFileName whenever it is not empty. For "application/octet-stream" that generic type probably makes the guess change the extension of the name taken from the disposition, so report.pdf does not come back as report.pdf. Octet-stream says nothing about the real file type, so I treat it the same as an empty MIME and pass null. That is simpler than stripping or rewriting the extension afterwards. In the existing cancelled-offer test I add a second offer with an id-style URL, a quoted filename in the disposition and octet-stream. It must still ask "Download report.pdf?", and cancelling it must leave no Download_panel.

The timer problem lives in code outside this file. A timer started by an app that is paused, stopped and destroyed probably still runs on and acts against the reopened app. It needs to end when its app is destroyed, and that still needs a look. The new test schedules old.txt, powers off through the menu, destroys the controller and reopens. It then schedules new.txt and waits 125000 ms. New.txt must stay as Timer_name_1, and the screen must show neither "cancelled" nor "download:".